Fragments such as GroupServicesFragment set the screen title by casting `context` to `BaseActivity` each time. The cast clutters every call site, and the unchecked form would crash if the host were not a `BaseActivity`. The title should be set through the fragment's own typed access to its host activity, with no casts.

Right now `onResume` runs `(context as BaseActivity?)?.setCurrentTitle(...)` with the company's group title, or `R.string.group_services` when that title is missing. The cast lets a null context through, but it throws if the context is some other type. Sibling fragments repeat the same pattern for `toolbar`, `supportFragmentManager` and `onActivityResult`. One of them uses `as?` instead, so the style is not even consistent. Switching everyone to `as?` would stop the crash but keep the noise. I would rather lean on `BaseAppFragment`, which probably exposes `context` already typed as the base activity. I still need to confirm that before I drop the casts, so that `setCurrentTitle` resolves on it.

With the cast gone, the `BaseActivity` import is unused and comes out. The null-safe call stays, so a detached fragment still skips setting the title, and the fallback to `R.string.group_services` is unchanged. A test should check that resuming the fragment sets the company's group title, or the string resource when the company has none.